Several tests check persistence by saving an entity to a CompoundTag and calling load() on a fresh instance by hand. That never exercises a real world save and reopen, or legacy id remapping. Persistence should be checked by reopening the world the way a player would.

Right now the car setup test applies a setup through the screen, checks it on the car, and then does its own round trip. It calls saveWithoutId into a new CompoundTag, builds a fresh entity through the oddly named m_20615_ factory on FORMULA_CAR, calls load, and compares setups. That duplicates what the drive test does, and neither one proves the car survives a real save and reload. I'm reworking the drive test to time a lap, set a setup and penalties, call host.reopen(), and then compare UUID, skin, tyre, setup, best lap, sector ticks and penalty on the reloaded entity.

With that test covering the setup after a reopen, the tag round trip here is redundant. It also ties this test to internal save APIs. I'll keep only the assertion that Apply yields CarSetup(7, 47.5, 23, 57, -2, 4) on the live car, drop the CompoundTag import, and leave the steering-lock check that follows as it is.